The entity classes in the mod are full of casts that do nothing. Literals are wrapped as (int) (1) or (double) 1.0. Values that already have the target type are cast again, such as the SoundEvent registry lookups in the sound methods. This makes short methods hard to read, hides what the code actually does, and sets a bad pattern for new elements copied from these ones. I want these casts gone across the entity and item classes, starting with the villager police entity. Behaviour must stay exactly the same: same AI speeds, drops, sounds and stack counts.

In the villager police entity, several calls carry casts that add nothing. The melee AI task is built with (double) 1.0, and both the drop item and the rare drop go through new ItemStack(..., (int) (1)). The three sound getters wrap their result in a fully qualified (net.minecraft.util.SoundEvent) cast. That cast is probably redundant, since the getters already return SoundEvent and the lookup appears to produce one. A literal 1.0 is already a double and 1 is already an int. Overload resolution for the ItemStack constructor and EntityAIAttackMelee should therefore pick the same signatures without the casts. That is worth confirming once while compiling.

I plan to delete the casts rather than move them into helpers or constants. The point is readability, and a helper such as a stack-of-one factory would add indirection without any benefit. I leave the semantics alone, including the quirks the comments describe. The stack whose count is discarded stays, the sounds are still looked up by name on every call, and dropRareDrop still ignores its argument. Changing any of those would be a behaviour change, and that is out of scope here.

The same cleanup applies to the sibling classes. The slime robot has a float shadow size, equipment stacks and drop counts. The instant creeper has a Supplier<EntityEntry> lambda cast, a World cast on field_70170_p and double attribute values. Once its cast is gone it no longer uses the Supplier and EntityEntry imports, so those go too. The laser gun has a null EntityPlayer argument and a cast on the knockback int. In each of these cases I need to check that the overload chosen stays the same, especially func_184148_a with a bare null. There are no unit tests for entity wiring, so verification means the project compiles cleanly and a quick in-game check shows the same sounds, drops and attack behaviour.